The search screen has to build again, and keep its behaviour, now that the views it plugs into hand over data differently. The goods-list, address and goods-sort callbacks should take read-only lists instead of mutable ones. The selected address entity now exposes province, city and district names through getter functions, and the status-bar height is read through a function as well. The same adjustments are needed on the goods fragment and the other list screens. Paging, the address filters, the sort popup and the search-history list should all work exactly as they do today.

Today SearchActivity overrides onGoodsList, onAddressResult and onGoodsSortResult with MutableList parameters. It reads provinceName, cityName and districtName from startLocation.selectAddressEntity and endLocation.selectAddressEntity as properties. It sets the top spacer's height from a stateBar property and assigns historyDao.allQuestions straight to historyAdapter.data in initData. The view contracts and entities it depends on are moving to read-only List callbacks and explicit getter functions such as getProvinceName(), getCityName(), getDistrictName() and getStateBar(). Once they do, these overrides no longer match their interface and the property reads no longer resolve. GoodsFragment, AddSubLineActivity and CallRecordFragment need the same treatment.

The fix is to follow the new signatures rather than fight them. The override parameters become List. Wherever the value goes into something that still wants a mutable list, I copy it with toMutableList(). That covers goodsAdapter.setNewInstance on the first page and AddressPopupWindow.Builder().addresses. I prefer the copy to a cast back to MutableList, because the presenter's list may really be read-only, and writing through a cast would fail at runtime. The copy also means the adapter owns its backing list, so a later addData never writes into the presenter's data. addData already takes a collection, so the append path can take the List unchanged. GoodsSortPopup.Builder().addItemData(result) is left as it is in both screens. That is probably fine only if it accepts a List, and I still need to check it. For the history list I switch to historyAdapter.setList(...) instead of assigning to data. The copy-and-notify behaviour of setList still needs a look, but on every onResume it should still replace the shown history with whatever historyDao.allQuestions returns.

The paging logic itself does not change. pagingBean.firstPage() is read before addIndex(), so the first page replaces the list and later pages append. The empty-result branch still clears the list and shows the empty layout, even on a later page. I keep that branch's behaviour as it is; only the parameter type differs. startFilter and endFilter still call pagingBean.replacePage() before filling the start and end fields of params and calling mPresenter.getGoodsList(params). The only change there is the getter calls on selectAddressEntity.

Other screens need matching edits, since they implement the same or similar views. In GoodsFragment the address, goods-type, goods-list and goods-sort callbacks move to List in the same way. In AddSubLineActivity the address popup needs a mutable copy, and the labels are set with setText. CallRecordFragment's list callback moves to List, and its injection reads activityComponent as a property. Any other implementers of these view interfaces will fail to compile until they follow suit, so the build is a reliable guide for finding them.

A test should pin down several things. A first-page goods response replaces the adapter's contents, and a later page appends. An empty response shows the empty layout. Choosing a start or end address fills startProvince, startCity and startCountry (or the end equivalents) from the selected entity. Returning to the screen refreshes the history list from historyDao. It is also worth checking that passing an unmodifiable list into onGoodsList and then loading another page does not throw.